Uploading stored logs loses data and leaks resources. Any blank line in a log file ends reading as if it were end of file: the rest of the file is never sent, and the file is truncated anyway. Paging through the stored logs does not advance: the follow-up read runs again at offset zero instead of moving to the next page. Each upload also spawns a logcat process and opens zip and file handles that are not always released. Logs should be uploaded in full, page after page, and every process and handle should be cleaned up.

Today the page reader in this class treats a line as the stop signal when TextUtils.isEmpty(nextLine) is true. That covers both a null from readLine (end of file) and a genuine empty line. On that signal it truncates the file with a fresh PrintWriter. So a log that contains a blank line is cut short mid-file, and everything after the blank line is thrown away. The fix is to stop only when nextLine is null. A blank line then stays part of the page. The other reader that takes offset and count uses the same isEmpty rule, so it needs the same null check, and the TextUtils import probably becomes unused.

The paging bug is in the repeatWhen wrapper. readForLogList(logsFile, offset.get(), limit) is evaluated once, with offset 0, before repeatWhen is attached. The handler lambda bumps the AtomicInteger, but the Completable it resubscribes to was already built with the old offset. Flowable.just(1) emits once and then completes. The result is that the first page is read twice and nothing further. I want each later read built lazily with the new offset. Wrapping it in Completable.defer, using offset.addAndGet(limit) and chaining it with andThen after the first read, does that. I'm using repeat() rather than repairing the repeatWhen handler because defer makes the offset advance visible at the place where the read is built. One thing still needs a look: repeat() resubscribes until something errors. I need to check how readForLogList ends the sequence once the file is exhausted, so the loop actually ends after the last page and does not spin on an empty file.

For logcat, the Process is created inside the try and is never destroyed, and its reader is never closed. I'll declare the process before the try, close the bufferedReader once reading is done, and call process.destroy() in a finally block when the process is non-null. A failure to read still leaves whatever text was gathered in log, and that still goes out as the extra INFO item.

In the zip extraction, the ZipFile is never closed. The ZipInputStream is closed only when the loop finishes normally, so an exception from writeZipLogsTo leaks both. Nested try/finally blocks close zis and then zip in every case. Deleting zipLogs still happens after the streams are released, which matters on filesystems that refuse to delete open files.

A test should cover a log file with a blank line in the middle and check that every line after it is uploaded. It should use a file longer than limit and check that pages go out in order at offsets 0, limit, 2·limit, with no page repeated, and that the sequence ends once the file runs out. A zip where writing an entry throws should still leave both handles closed.